ClickStateAction holds its flag as an opaque `h0_2` type from `T` and calls `setValue` on it. That makes it hard to see that it drives a Compose boolean state. It should use the standard Compose mutable state type so the intent is clear and it fits the other handlers.

Today ClickStateAction takes an action, a state typed as the unclear `T.h0_2`, and a `kind`. When `kind` is 0 it sets the state to true and then runs the action. For any other kind it runs the action first and then sets the state to false. Nothing in the type says this is a boolean Compose state. I'm making the field `MutableState<Boolean>` and writing through the `value` property, which reads as plain Kotlin. I'm keeping the Lambda/Function0 shape and the `@JvmField` fields so Java callers keep working.

The ordering is the important edge. For kind 0 the flag turns on before the action. For every other kind the flag turns off after the action. A test should pin both orderings down.

Callers that pass `h0_2` probably need a look, to confirm they pass a boolean `MutableState`. Other files, such as StateTextSetter, are moving to `MutableState` too.